Starting a campaign from its row on the home screen can send it through the wrong SMS gateway. If the list has one campaign with no gateway chosen and another with a gateway, starting the first appears to pick up the gateway from a different row and sends messages the advertiser never set up. Starting a campaign should use only that campaign's own gateway. If it has none, nothing should be sent, and the user should see "Please select an SMS gateway for this campaign".

The row's play action opens a dialog with a status spinner and a save button. On save, the adapter starts the campaign with a gateway id. My reading is that this id probably lives in state the adapter overwrites each time it binds a row, rather than coming from the campaign at the tapped position. So the gateway used is the one from whichever row was bound last, not the one from the row the user tapped. With two rows, the first tap reaches a campaign without a gateway but carries the second campaign's gateway, and the send goes through. I still need to confirm exactly where the adapter keeps that id.

The fix is to read the gateway from the tapped row's own item when the dialog is saved. I could instead reset the shared value on every bind, but the bug would still depend on bind order, so that would not fix it. Once the id comes from the right item, an empty or missing gateway must stop the start. It should show the "Please select an SMS gateway for this campaign" toast and make no call to start sending. The same stale-state pattern may affect other per-row actions in this adapter, and those are worth checking.

The test should reproduce the trap exactly. I will add a gateway, then create two campaigns with audiences, and give only the second one a gateway so its row is bound last. Then I open the home screen, wait for two rows, tap play on the first row, pick spinner position 0 and save. The test should assert the toast text and that the server's SMS log stays empty. The empty log is what proves no message went out through the other campaign's gateway.